The filter-label delegate and several bindings and helpers refer to layouts, strings, ids and icons by raw integer literals. These break silently whenever resource IDs are regenerated and are hard to read. They should reference named resources, so the right label and layout always appear.

Today TextItemDelegate passes the literal 2131493241 to the BaseItemViewBinder constructor as its item layout. When the label text is empty, it looks up the "all" label with getString(2131952137). The neighbouring null-check message already names R.string.txt_all, so the intent is clear, but the number only matches while the generated resource table stays unchanged. Any change to the resources can shift IDs, and the delegate would then inflate the wrong layout or show the wrong text without a compile error.

I'll import com.pelnenia.mj.R and use R.layout.rv_item_student_filter_popup and R.string.txt_all, keeping behaviour otherwise the same. The empty value still shows the "all" label, and the listener still gets the original empty obj. I'll do the same in the other bindings and helpers that use raw numbers for strings, ids, layouts and the mipmap icon. A test should check that an empty filter value renders the txt_all text and the item inflates the popup layout.